The match progress bar draws the home and away filled areas wrong after it redraws. Each redraw seems to add onto what was drawn before, so stale or duplicate shapes pile up. Each draw should show only the current home and away curves, with the filled region between curve and axis.

When there are points, the drawing code builds homePath and awayPath starting with moveTo(marginLeft, 0). It walks the points, drops back to the axis at the last x, and closes the shape. The path objects are fields that live across draw passes, and nothing clears them before they are rebuilt. Every pass therefore appends another closed contour to the old ones. The result is overlapping fills, and probably old shapes that remain after the points change, plus a path that keeps growing in memory.

The simplest fix is to call reset() on each path right before its moveTo inside the existing size() > 0 check. Creating a new Path on every draw would allocate during drawing, which is worth avoiding. One edge case is open: when a list becomes empty the path is not reset. Whether that path still gets drawn needs a look. A test should draw twice with the same points and check the path bounds or contour count stay the same, then change the points and check the old shape is gone.